The generated Hilt base for the SyroDor picker fragment in package app.syrodor does not resolve its references. It pulls FragmentComponentManager from an app-local package instead of Hilt's own, and it cannot see SyroDorPickerFragment, which lives in another package. Both need to resolve so the fragment's injection wiring compiles.

This file is the Hilt scaffolding for a fragment built on BaseComposeBottomSheet. It already takes FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt. FragmentComponentManager is the odd one out: it comes from app.di.hilt. That class should be Hilt's own internal manager, dagger.hilt.android.internal.managers.FragmentComponentManager, since that is probably what the GeneratedComponentManager contract and the rest of the generated wiring expect. I will point the import there rather than keep an app-local copy that could drift from Hilt's behaviour.

The file also refers to SyroDorPickerFragment. That class sits in com.valdadex.valdadex.components.categorypicker.draftcategorypicker, not in app.syrodor, so it needs an explicit import. The companion entry-point file in this package needs the same import too. I should still check whether anything else uses app.di.hilt.FragmentComponentManager before I treat it as unused. The check that matters is that the module compiles and that the fragment gets its injected members when attached.